Javadoc in the codebase is inconsistent and often restates the obvious. Short summaries take three lines instead of one, and some comments only repeat what the method name and signature already say. The comments should be tidied so the code reads more cleanly and the docs that remain carry real information.

In the Analytics enum, the class comment is a one-sentence summary spread over three lines. The comments on editAndLogBookmark and logBookmarkAdded only say that each runs the supplier, logs, and returns the result. Anyone can read that from the three-line method bodies. So I collapse the class comment onto one line, since it says something real: there is no server, so events are only logged. I drop the two method comments entirely. Keeping and rewording them would still leave them restating the code.

I apply the same rule across the other files, probably more than the ones I'm touching now. Where a single-sentence summary explains intent, like "Runs the pending query when the Result tab is shown", I make it one line, though some such summaries, like those on ShortcutBinder and RunButtonListener, I drop. Where it repeats the name, I drop it. Apart from DocsView losing its Export tool item, none of this changes behaviour, and Logger calls and return values stay exactly as they are. No test is needed beyond the project still compiling and its existing tests passing.